The address search screen no longer fits the reworked geo layer. The geo object model, the suggestion loader, the suggestion adapter, the geocoder callbacks and the location model have all changed, and the screen still uses the old shapes. The screen has to behave as it does today. Typing or pressing search loads suggestions, and a load error shows a readable snackbar. Tapping a suggestion returns the chosen location marked as the user's own, resolving coordinates first when the suggestion has none. Address search feeds location selection, so it must keep working.

Right now the activity builds a GeoLoader from the context, the text change notifier and an error listener that receives a YError. It wires the adapter through setOnSuggestionClickListener and setSearchResults. In onSuggestionClick(geoObject, isGoogle) it tracks analytics with the flag the adapter passes. If the object has no coordinates, it calls GeoCoder.getLocation with the object's id and waits for onLocationFound. Otherwise it wraps the whole GeoObject in a FeatureLocation. finishWithLocation sets location.mine and returns the location under the "loaction" extra.

The geo layer has moved on. GeoObject now lives in geo.data.model. GeoLoader needs a suggest-load interactor, YoulaGeoApi and a SchedulersFactory, and it reports failures as a plain Throwable. Its search entry point is onSearchClick. The adapter exposes setListener, setData and dataProviderType(), and it calls back with onSuggestionRowClick(geoObject, isQueryEmpty, position). The geocoder callback is now onLocationDetermined, and the "mine" flag on FeatureLocation is called isMyLocation. The activity has to follow all of these, and the support-library loader and RecyclerView imports move to androidx at the same time.

I'll get the loader's collaborators through field injection rather than building them by hand. The interactor comes in as a dagger Lazy, because it is only needed once onCreateLoader runs. I'll also inject WelcomeScreenAnalytics and the GeoObject-to-location mapper alongside them. For errors I'll turn the Throwable into a YError with YError.fromThrowableWithDetail(error, null) and keep getErrorDescription. That way the snackbar text still goes through the same formatting path, and the keyboard hiding and attribution hiding around it stay as they are.

The click path needs more care. The old code resolved a suggestion without coordinates by id through GeoCoder.getLocation. Instead I'll build a FeatureLocation query whose description is the object's full name and forward-geocode it with GeoCoder.findLocation. I'll subscribe on the io scheduler and observe on the main thread. A null result must count as a failure, as it probably did in getLocation, so both a null value and an error go to onLocationFailed with the query. When coordinates are present, I'll build the FeatureLocation from lat and lng rather than from the GeoObject. The analytics flag no longer arrives with the click, so I'll derive it from suggestionAdapter.dataProviderType() == 1. That matches the rule the screen already uses, where provider type 1 shows the Google attribution. isQueryEmpty and position are not needed here.

Some behaviour stays put. The instanceof check in the editor action still rejects a null loader, and the action handler still returns true for every action. Null loader data still leaves the previous results in the adapter. finishWithLocation still mutates the passed object before returning it.

A test should open the screen with a suggestion that has coordinates and check two things: that the result is RESULT_OK, and that the "loaction" extra carries those lat/lng values with isMyLocation set. For a suggestion without coordinates, the test should stub findLocation to return null and then an error, and check that onLocationFailed runs in both cases with no result set. A load error from the loader should produce the expected snackbar text. The analytics call should get true only when the adapter's provider type is 1.